The all-menu screen should hide the e-payment application entry for a merchant account whose status is suspended, and it should re-check that status every time the screen resumes. Today the status is never checked: the resume step for this screen has no body and fails with an exception. The menu's entry should follow the merchant's real status instead.

In `MultiSuspendLambda`, kind 8 has no branch, so it reaches the `else` and throws "MultiSuspendLambda kind 8 has no body". The campaign-status logic already exists as `loadCampaignStatus` among the suspend bodies that nothing calls. It is written against members that `HomeViewModel` does not seem to use: `items`, `accountStore`, `statusSource`, `isSuspended`, `homeItems`. I'll move it next to the dispatcher, wire kind 8 to it, and map it onto what the view model really has. That means the account type from `settingRepository.getAccountType()`, the status from `apiClient.fetchPermissionToCancel(null).merchantStatusType`, the list through `filterEpiApplication`, and posting an `ItemsLoadedEvent` to `bannerState`. The flag goes into `isLoading`. That name is unclear for a suspension flag, so I still need to check that nothing else treats it as a loading indicator. I'll also drop "campaign status" from the header comment of the uncalled-bodies file.

The resume check needs the last loaded buttons, so `RefreshCoroutine` has to keep them in `pendingItems` and filter on the suspended flag, not on `!settingRepository.isEnabled()`. The flag should stay false for non-merchant accounts and when the lookup throws. With an empty list, the flag is still set but nothing is posted. Tests should cover four cases. A suspended merchant gets a menu without the entry. A non-suspended merchant keeps it. A non-merchant account never calls the API. A failing lookup keeps the entry.